Slot opening logic in MainAdsManager duplicates what the per-slot init jobs should do. The ZenreFen init job passes the repository's pattern straight to the manager even when none is found. It should fall back to a default pattern, as openSlot does today, so ZenreFen still initialises.

Right now ZenreFenInitJob.execute reads getZenreFenPattern for the current data slot and hands the result directly to initZenreFen along with interstitialTimeoutMillis. MainAdsManager.openSlot does its own inline pattern lookup with an elvis fallback to a default PostRollDataPattern for the post-roll and exit-roll slots. I want openSlot to delegate to the init jobs on the main dispatcher, so each job has to carry that fallback itself, or a slot with no stored pattern would stop initialising once the inline code goes.

I'm applying an elvis default in every job rather than making the repository return non-null. That keeps repository callers untouched and matches what openSlot already did. ZenreFen uses PostRollDataPattern like the post-roll and exit-roll slots, so I import it here. A test should check that a null pattern from the repository still reaches initZenreFen as a default PostRollDataPattern with the timeout passed through unchanged.